The TextWatcher callbacks on the item filter field in CreateOrderActivity use meaningless parameter names like arg1, arg2, arg3 and arg0. Readers can't tell which value is start, before, count or after without looking up the interface. The names should say what each argument means.

The anonymous TextWatcher attached to etFilterItems gives its int parameters the names arg1, arg2 and arg3, and names the Editable arg0. Only onTextChanged does real work: it calls filterItems with the trimmed, lowercased text. So none of the ints are used today, but the names hide what they are. The trap is that the order differs between callbacks. In onTextChanged the ints are start, before and count. In beforeTextChanged they are start, count and after. A positional rename that copies one set onto both would mislead. I'll give each callback the names from the Android TextWatcher contract and call the Editable s, to match the CharSequence.

This is a rename only, so behaviour stays the same, and there is nothing a new test needs to pin down. I'm also making the same cleanup in OrderItemAdapter's watcher methods and the click lambda in DialogCheckTaskResult, so naming is consistent across these files.